When a CircleAvatar is recomposed with a different image URL or different names, it keeps showing stale state. The old drawable can linger for the new URL, and the spoken content description keeps the name from the first composition. The avatar should follow its current inputs so images and accessibility text stay correct.

Inside CircleAvatar, avatarDrawable is a MutableState created with remember and no keys. When imageUrl changes, the state keeps the previously loaded Drawable, and the painter keeps rendering the old picture until a new load writes into it. If the new load fails or is slow, the old image simply stays. The fullName used for the content description is also remembered without keys, so it freezes at the first firstName and lastName. The comment above it even says so. Composables that get reused in lists will then announce the wrong person.

The fix is to key each remember on its actual inputs. That means imageUrl for the drawable state, so a URL change starts over from null, and firstName and lastName for fullName. I could drop remember on fullName entirely, since building the string is cheap. Keying it keeps the intent explicit and matches the pattern used for the drawable. The comment needs to describe the new behaviour. With both names null, the result is still a single space.

A test should recompose with changed names and check the content description. It should also recompose with a new imageUrl and check that the old drawable is not shown.